The contact picker now returns selected people under the "contacts" extra as UserEntity objects. TravelExpensesActivity still casts that result to a list of PersonView.Data. Cc selection on the travel expenses screen should keep working with the picker's real element type.

In onActivityResult, TravelExpensesActivity handles requestCode 1214 by reading the "contacts" serializable extra with a safe cast to MutableList<PersonView.Data>, and it returns early if that cast gives null. The picker and PersonView's data methods have probably moved to UserEntity. NewTaskActivity, ApplyCommonActivity, RoutineAppCommonActivity and MaterialApplyActivity are being changed to cast to MutableList<UserEntity>. Leaving PersonView.Data here would no longer match what PersonView expects and would likely fail to compile. Because generics are erased, the cast itself does not check the elements, so wrong elements would only fail later.

I'll cast to MutableList<UserEntity> and import com.bravedex.management.common.bean.UserEntity. The null check and early return stay. I'm not widening the cast to MutableList<*>, because the typed list is what PersonView now takes. Whatever code follows and reads fields from the contacts probably needs a look to confirm it uses UserEntity properties. A test should pick cc people on this screen and check that they appear and that their ids are collected.